The Alipay payment flow is copy-pasted between the screen that pays an unpaid order (balance or Alipay, with optional bonus deduction) and the wallet top-up payment screen. Each has its own request for payment parameters, its own background thread calling the Alipay SDK, and its own main-thread handler for the result. Any fix to how we fetch pay data or read the SDK result has to be made twice and can drift. I want both screens to share one Alipay payment path. The user-visible behaviour, including result handling, failure toasts and dialog dismissal, must stay as it is today.

Today, when the user picks Alipay in PayOrderFromWacthActivity, the activity builds an OrderQuery with order type 0 and sets the payment type to PAYMENT_TYPE_ALIPAY. It then posts the query to Constants.API_PAY_ORDERINFO with the user's token through OkHttpClientManager, expecting a PayReturn. If the response code is 100 and a payment object is present, it starts a thread that runs PayTask.payV2 on the pay data. The result map goes back through a Message to a main-looper Handler, keyed by SDK_PAY_FLAG. The handler dismisses the progress dialog, pulls "resultStatus" and calls openPayResult("aliPay", resultStatus). On a network error or a bad response it dismisses the dialog and toasts "支付失败，请重试". PayWalletOrderActivity does nearly the same thing with order type ORDER_TYPE_CHARGE. The only real difference is what it does with the status: it starts PayOrderWatchActivity and finishes itself.

So the duplicated part is everything between "here is the query" and "here is the resultStatus, or it failed." I plan to move that into a small helper in an alipay package, an AliPay class with a static pay(activity, orderQuery, listener). The listener has two callbacks, onPayResult(resultStatus) and onPayFailed(). The helper sets the payment type itself, so the constant lives in one place and callers cannot forget it. It does the request, runs payV2 off the main thread, and posts the status back on a Handler bound to the main looper. Each activity keeps its own dialog dismissal, logging and navigation inside the callbacks.

I considered a base activity that both screens extend. It would lock in the inheritance tree, and PayOrderFromWacthActivity also handles balance payment and bonuses, which have nothing to do with Alipay. A callback-based helper is simpler. I also keep the callbacks string-based rather than passing the whole result map, because both callers only ever read resultStatus.

A few edge cases need care. The old code sent the result through a Message with a raw Map cast. Now I can read the status on the worker thread and post only the string, which removes the unchecked cast. The Handler has to be created with Looper.getMainLooper(), not with the current thread's looper, because onResponse threading depends on OkHttpClientManager and I shouldn't assume it. The old screen-level Handler also used the main looper, so the thread where callbacks land stays the same. The activity reference is held by the helper until payV2 returns, as before. I'm not changing that lifetime, but it is worth noting. Failure handling has to stay identical: both onError and the non-100 or missing-payment branch go to onPayFailed, which in this activity dismisses the dialog and shows the same toast.

In this file that means the following. Handler, Looper, Message, PayTask, PayReturn and Map imports go away, along with SDK_PAY_FLAG, the local PAYMENT_TYPE_ALIPAY, the mHandler field and the setPaymentType call. AliPay gets imported. Other imports such as OkHttpClientManager, Request and Constants are probably still used by the balance-payment and bonus code here, so I'll leave them and check. PayWalletOrderActivity gets the same treatment. Its imports of Constants, OkHttpClientManager, SharedPreferencesUtil and Request become unused and should be dropped.

For tests, I want to pin down four things. The helper sets paymentType to 1 before sending. A code-100 response with a payment object leads to payV2 and then exactly one onPayResult on the main thread, carrying the SDK's resultStatus. A transport error produces onPayFailed. So does a response with a non-100 code or a null payment, and neither of those should call onPayResult. At the activity level, a result should still route to openPayResult with "aliPay", and a failure should still show the same toast and dismiss the dialog.